The store test class calls the rotation helper from the shared Screens test utility by its fully qualified name in four places. Every other Screens helper it uses (count, text, await, click) is statically imported and called by its short name. The long form makes those rotation tests harder to read and out of step with the rest of the file. The recreate helper should be called the same way as its siblings. The tests must keep their current behaviour, and nothing outside the test file should change.

Right now the test class statically imports count, text, await and click from com.selvitec.live.Screens. It reaches recreate by spelling out com.selvitec.live.Screens.recreate at each call site. Those calls sit in the HnClassDialog picker check, theBoughtListComesBackAfterARotation, the big-picture dialog check after clicking a banner page, and theSpecPickerComesBackAfterARotation. In two of them the long qualifier is wrapped around an expression that already chains a cast or a findViewById or getSupportFragmentManager call. That pushes the lines wide and hides what is being recreated.

The fix is to add recreate to the static imports alongside the other Screens helpers and drop the qualifier at those four call sites. I could instead import the Screens class and write Screens.recreate, or leave the qualified form where it is. Neither fits. The file's existing convention is static imports for these helpers, so matching it keeps every helper call uniform.

The one thing I need to check is that the short name resolves to the helper I mean. If the test class, or something it inherits, has its own method called recreate, a static import would either be shadowed or cause confusion. Android's Activity.recreate() is an instance method, and the calls here pass the activity as an argument, so the static form with one parameter is distinct. It is probably fine, but I should confirm the class has no member named recreate. The argument types stay the same: list, a cast Activity from bought.getContext(), info.getActivity(), and act. Return values are still used as Activity or chained into findViewById and getSupportFragmentManager, so nothing downstream changes. Whether the helper is generic or returns a specific type is something I leave alone, since I'm not touching Screens.

There is no behavioural change, so no new test is needed. The existing rotation tests are the check. After the edit they should compile and pass exactly as before. They should still find HnClassDialog with a two-page adapter, the bought list with one row titled 羽绒外套, BigPictureDialog on item 1, and HnGoodsSelDialog showing a count of 8 with three spec rows.